The server tests need to check how solutions show up for a user. The history test runs against a fixed car plate, so rows left behind by earlier runs can change its result. It also never checks that a test done after a solution is marked, or that the solution's text can be opened from the history list. Nothing checks the red-noise compare screen for a car whose solution was applied between two tests. Add coverage so that the per-subtest change in dB(A) and percent is pinned, and a regression in either screen is caught.

The current history test records two tests, "Engine AB1 (0.0-Mic)" and "Traffic AB1 (0.0-Mic)", against the plate AB1. It opens HistoryUser and checks that the Engine line starts with its name, record id and "68.5 dB(A) - ", and ends with MeasurementUploadPGSql.MARK_STATE followed by 0. Then it clicks the row, picks the first dialog item and checks that the list drops to one Engine entry. Nothing in it touches the solutions table. The 0 at the end of the line just reflects that no solution exists for AB1, and that only holds while nothing else writes solutions for that plate.

Solutions are stored per car_plate on the server. Once a test inserts a solution row, a fixed plate is a liability, because on a shared test database every later run would see that row. So I build the plate from System.nanoTime(), with an "H" prefix for history and "N" for the red-noise test, and use it in the test names too. Each run then has its own solutions. This works better than cleaning rows up afterwards, which a failing assertion could skip.

For history, I insert a FLOOR_MAT solution dated an hour before now with TestServer.exec, then record the two tests. The Engine line should now end with MARK_STATE and 1, which probably means the test was done after a known solution. I locate the row by the "Engine" prefix and read its text, rather than comparing against a string I built, so that a mismatch reports the real line. Clicking the row and choosing dialog item 1 should open a dialog whose message is exactly "     Floor mat\n", with the leading spaces and trailing newline. This pins both how the solution code turns into a readable label and how it is formatted. The old delete path through item 0 stays at the end, so one test covers the display and the delete.

The new red-noise test puts a DOOR_SEAL solution thirty minutes back. The first "RedNoise $plate (0.0-)" test and its "1.Drive" child at 70 are dated an hour back. The second test and its child at 64 are dated now, so the solution falls between them. I open CompareUser with RESULTS_RECORD_ID set to the first record, and pass FOR_COMPARE_RECORD_ID, TEST_NAME and SELECTED_RECORDS as extras. I then take the first child of layout_spectrumRednoiseChart and wait with TestServer.settle until its spectrumRednoiseLeftChart has data. Since the data probably loads asynchronously, reading the chart right away would be flaky.

The expected values follow from 64 minus 70. The first data set's entries should be x 0 and x 2, each with value -6. The spectrumRednoiseTable text should be two lines of "-6.0 dB(A) -75.0 %". That fits a 6 dB power drop of about three quarters, though I leave the chart's exact x layout to what the screen produces.

Some related app code is worth a look alongside this. MeasurementActivity takes the user mail from the fourth slash-separated field of the selected item. When GetLogin lists only a bare mail, that index is out of range, so it should fall back to the whole string. MainActivity's menu picks the Results and Compare screens by fixed positions, which is brittle, and should go by screen class instead. MeasurementManager has redundant block scopes around its database calls that can go. None of these is required by the tests, but they are nearby and cheap to tidy.